The master screen tests are unreliable, and the new add/edit master form tests cannot be written on top of them. The helper that opens the masters tab clicks it right after the main screen starts, while the screen is still loading. A tap made then can be lost, or undone when that loading finishes. Also, the app ignores a second tap on the same view within half a second of real time, so quick repeated taps in a test are dropped. The test steps need to open the masters tab dependably, let them wait until the app is idle, and make repeated taps register the way a user's would.

Today openMasters builds MainActivity and at once calls performClick on the second child of indicatorView. Only then does it look for the MasterFragment and wait for ll_select_role to become enabled. So the tab click lands while the home screen's requests are still running. IndicatorPagerBinder.setAdapter resets currentItem to 0 and rebuilds the pages, so an answer that arrives after the click probably sets the adapter again and undoes the switch. The fix is to wait for the role picker first, then let every outstanding request finish and its answer run, and only then tap the tab.

For that waiting I want a settle step rather than a fixed looper idle. Idling the main looper alone cannot tell whether OkHttp calls are still on other threads. I read the dispatcher of the OkHttpClient that OkHttpUtils holds. I wait until its running and queued call counts add up to zero, then idle the looper for 100 ms so the posted callbacks run. The form tests also need this after opening the form and after saving.

The tap problem has another cause. tap idles the Robolectric looper for 600 ms on each side of the click, but the app's double-tap guard measures real time. Fake looper time never satisfies it, so a second tap on the same view, or one with the same id, is swallowed. I record the id and the System.currentTimeMillis of the last tap. If the next tap has the same id and less than 550 ms of real time has passed, I sleep for the rest. I key on the id, not the view instance, so different views that share an id also wait. That costs a little time but never loses a tap. Views with no id all compare equal, which only adds a harmless wait. An interrupted sleep becomes an AssertionError.

Tests should pin down that openMasters ends on the masters tab with roles loaded. They should check that choosing a role and then tapping the part-time tab shows the right list. They should also cover a full add-master flow that taps the same confirm id in two pickers. These are the new MasterFormTest and roleDecidesTheListAndTheEditPaths.